On the reward screen, coming back from a payment screen always brings the pay row back, even when the prize list was open. The tab state then goes out of sync with what is shown. Also, some amounts are charged one cent short, because entered yuan amounts are not converted to cents accurately.

Today onResume always sets layoutPay to VISIBLE. The comment says that row's visibility doubles as the tab state that onClick reads, so a tap on the prize label then opens the prize list. If the prize list was already showing when the activity paused, the screen shows both views, and the state is wrong. I'll make the reset depend on mRewardPrizeFragment. It shows the row only when that fragment is null or isHidden(). That keeps one source of truth, rather than adding a separate tab flag to keep in step. A test should resume with the prize fragment visible and check that layoutPay stays as it was. A second test should resume with the fragment hidden or never made and check that layoutPay becomes visible.

The amount is set by casting Double.parseDouble(amount) * 100 to int, which truncates. Values like 0.29 * 100 come out as 28.999…, so the order is one cent short. Wrapping the product in Math.round fixes this with little change. Switching to BigDecimal would be exact but is more churn for a short two-decimal input. A test should check that "0.29" becomes 29.